ServerConfig holds values whose names do not match what they carry. The network connection state (0 none, 1 Wi-Fi, 2 mobile) goes through the "server version code" accessors, and the screen width and height go through the "local" and "new" version-code setters. This misleads anyone reading the upload prompts or the no-network short-circuits. The names should say what the values actually mean, and behaviour should stay the same.

In FalshUI the connectivity check writes 1 for Wi-Fi, 2 for mobile and 0 otherwise through setServerVersionCode. GZJJShouQuanLoginUI does the same. The readers of that value are the upload warnings in AddSyrActivity and WeiFaJuBaoUI (anything other than 1 asks before using mobile data), the zero checks in ResponseDispatcher and HttpRequestTask, and the NewMainUI guard. Every one of them treats it as a network type. Separately, MainActivity1 stores the screen height in newVersionCode and the width in localVersionCode, and AddSyrActivity derives its thumbnail size from that width. I will rename only, not restructure, so the values, statics and call order all stay the same and nothing about behaviour can drift.

Next I will rename the ServerConfig fields and accessors to networkType, screenWidth and screenHeight, update every caller, and fix the comments that still say "server version". I also need to adjust NativeServerTest's setup call. maxVersion and minVersion probably really are version bounds, so I leave them alone. A test should confirm that a network type of 0 still yields the -2002 result, and that 1 still lets posts through.